On the add-fund screen, tapping a pay button on a device with no UPI app installed credits the entered amount to the wallet at once, though no money was paid. The wallet should only grow once a UPI app reports a successful payment. Without a UPI app, the user should see an error and the balance should stay unchanged.

In PaymentActivity the pay handler builds a UPI intent. If `resolveActivity` finds an app, it calls `startActivityForResult` with `UPI_PAYMENT`. Otherwise it calls `add_fund()` directly, which credits the wallet through Cofig.Add_FUND with nothing paid. The class comment even calls that fallback intended. I'll replace the fallback with `KToast.errorToast(this, "UPI application not found", Gravity.BOTTOM, 1000)`, so no backend call is made, and rewrite the comment to say nothing is added without a UPI app. I could instead hide the pay buttons when no app resolves, but the user would not learn why. The toast keeps the screen as it is and explains the problem.

In PaymentActivityTest, the test that expected the wallet to reach 5500 after clicking txtgoogle with no UPI app now needs the opposite. It should check that the latest toast reads "UPI application not found", that tvWallet still shows "5000", and that the backend wallet is still 5000. I'll rename it to match. The test that delivers a RESULT_OK response with Status=SUCCESS already checks that the screen shows 5500. I'll also assert that the backend wallet reads 5500, so the real credit path is pinned end to end.